The profile screen's photo code is hard to follow and easy to break. The camera/gallery request code is a bare 101 that the presenter and the fragment each hard-code on their own, so changing one side silently breaks the result handling. The capture intent uses a literal string key for its output location. The method that stores the encoded picture is just called `base`, and the encoding helper passes a raw 0 as its flag. I want this cleaned up so the code says what it means, with the request code kept in one shared place and behaviour left exactly as it is.

Right now `takePicture` declares a local `request_code`, assigns it 101 after the file-creation check, and passes it to `mView.promptUserForPhoto`. The fragment's `onActivityResult` separately compares against a literal 101. It also builds a local `holder = "output"` and uses it as the extra key for the camera intents' output URI. After reading the picture, the Rx chain calls `base(base64, isProfilePicture)`, and `toBase64` calls `Base64.encodeToString(byteArray, 0)` before adding `HEADER_PHOTO_BASE_64`. Nothing here is functionally wrong. The trouble is that nothing ties the two 101s together, and the names tell a reader nothing.

I'll put a `PICTURE_REQUEST_CODE` constant on `ProfileProviderContract.Presenter`, because both the presenter and the fragment already depend on that interface. I'll use it in `takePicture` and in the fragment's check, and keep its value at 101 so existing result handling doesn't move. I prefer this to a private constant in the presenter, since the fragment has to read it too. It also avoids a constant in the fragment, which would just flip which side owns the magic number. The literal "output" becomes `MediaStore.EXTRA_OUTPUT`, whose value is that same string, so camera apps receive an identical extra. Likewise, `Base64.DEFAULT` replaces the 0, and I'll collapse the temporary variable in `toBase64` into a single return without changing the output.

I'm renaming `base` to `setPictureBase64`. It's public, so I need to search the project for other callers, including tests, and update them. The `isProfilePicture` branching inside it stays the same. In the same pass I'm giving `EditProfileConsumer` real field names in the order it forwards them to `onSuccessEdit`. I'm also replacing the filter value 2 in `MainProviderPresenter` with `EquineServices.FilterProvider.PROVIDER`. I still need to confirm that `PROVIDER` equals 2 so the category filtering doesn't change.

A test should pin down that the chooser goes to `promptUserForPhoto` with `PICTURE_REQUEST_CODE`, and that the fragment forwards a result with that code to `attendOnClickPhoto` with `true`. It should also check that each camera intent carries `mOutputFileUri` under `MediaStore.EXTRA_OUTPUT`. The file-creation failure path still shows "No pudimos guardar la foto" and returns before any intent is built, and that's worth keeping covered.